Several names in the temperature meter activity are misspelled or hard to read. The refresh interval field is called seqrate, the field holding the height where the meter animation starts is called staratemp, and local variables are named tajmer and trost. They make the code harder to read and search, and the tests reach these fields by name, so they pick up the confusion too. The fields and locals should get clear English names that say what they hold. The tests should refer to the new names, and behaviour should stay exactly the same.

The activity keeps the refresh interval, in milliseconds, in a private long named seqrate. It is set by a switch over the decoded set_refresh preference, with options 1 to 5 mapping to 0, 600000, 1800000, 2600000 and 7800000. When it is non-zero it is passed as both the delay and the period to scheduleAtFixedRate. The public float staratemp holds the scale the alcohol ScaleAnimation starts from, and it is reassigned to temp after each animation. The locals tajmer (the TimerTask) and trost (the Toast in Show_Toast) are simply unclear names. I'm renaming them to refreshPeriod, startTemp, timerTask and toast. These names describe the value, and "period" matches how scheduleAtFixedRate uses it.

This is a rename only, so the logic must not move. The comment above the switch also mentions seqrate, so it changes with the code. The ScaleAnimation constructor argument and the save-after-animation assignment both switch to startTemp.

The test class is the part most likely to break without a compile error. It reads startTemp directly as a public field, which the compiler will catch. But it also gets seqrate by reflection, through field("seqrate") in the refresh-preference test and in the restart test that calls setLong with 50. Those are strings and would only fail at runtime, so both need the new name "refreshPeriod". The existing assertions already pin down the behaviour: the period values for each option, and the expected startTemp after indoor and outdoor readings. Passing them unchanged shows the rename kept behaviour intact. Other code that reads staratemp or seqrate by name probably needs a search as well.